The coroutine-body classes, SelfAvatarLoader among them, implement p5.e_2 as a raw type and start their bodies with the opaque value b5.n_2.a. They should declare the interface's type arguments and use the standard kotlin.Unit.INSTANCE instead. That makes the code easier to read and removes raw-type warnings, with no change in behaviour.

SelfAvatarLoader's e method casts the scope and continuation, builds a fresh instance through o, and then calls r with b5.n_2.a as the starting value. The class implements p5.e_2 with no type parameters, so it is a raw type, and the compiler probably warns about it. The placeholder b5.n_2.a is unclear at the call site, while kotlin.Unit.INSTANCE says plainly that this is the unit value a coroutine body is resumed with. I use Object for all three type arguments because e already takes and returns Object. Narrower types would force casts or new bridge signatures, and this change is only meant to tidy the code.

The same pattern appears in many sibling classes: AccountRemover, AccountAdder, AccountListLoader, the message coroutines and others. They all need the same edit so they stay consistent. That includes bodies that return the unit value themselves, such as DeleteMessagesCoroutine. A test should confirm that each body still runs when invoked through e and returns the same results as before.